The overlay service has some small maintenance problems. Sound choices are hard-coded as bare numbers: 1 is the default and 0 means silent. These numbers can drift from the sound model the rest of the app uses. The notification code spells out the fully qualified PendingIntent class every time. The "screenshot" action wraps a single toast in a try/catch whose fallback shows the same toast again. I want this cleaned up so the code is easier to read and stays consistent with the sound model, with no change in behavior.

Right now OverlayService sets `currentOverlaySoundId` to the literal 1. `playSound` returns early when `soundId == 0`, and the comment next to it says 0 means no sound. The model package already has a `SoundOption` type that describes the sound choices. If its ids and these literals ever disagree, the overlay will play the wrong sound or stay silent when it shouldn't. I'll import `SoundOption` and use `SoundOption.ID_BEEP` for the default and `SoundOption.ID_SILENT` for the early return. First I need to confirm that those constants really are 1 and 0. If they aren't, this becomes a behavior change rather than a rename, and anything that stores sound ids in Storage would be affected.

The foreground notification builds its content intent with `android.app.PendingIntent` spelled out in four places. I want to use the simple name `PendingIntent` and keep the same flags, `FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE`, because Android 12+ requires the mutability flag. I'm not adding an import for it, so I need to check that `android.app.PendingIntent` is already imported in this file. I also need to check that no other class named PendingIntent is in scope, since that would make the short name fail to compile or resolve to the wrong type.

The "screenshot" case is a try block that shows a toast and returns true. Its catch logs the error and then shows the identical toast and returns true. The only thing the catch adds is the log line, and both paths produce the same visible result. A toast call failing here is very unlikely. Even if it did fail, retrying the same call in the catch would likely fail the same way and throw out of the handler anyway. I'll reduce the case to the toast and `return true`, keeping the comment that no broadcast can take a screenshot for an app. The `Log` import may still be used elsewhere in the file, so I'll leave it.

For tests, I want to pin down three things. First, `playSound(SoundOption.ID_SILENT)` returns without touching RingtoneManager. Second, a freshly started overlay uses the beep id by default. Third, handling "screenshot" returns true and shows the key-combination toast. A check that the notification's PendingIntent is immutable would also guard the flag combination.